Every call to the styledTextView extension has to pass maxLines and ellipsis explicitly, even when the caller wants neither and writes null for both. Callers should be able to leave these two out and get the unrestricted behaviour, as they already can with clickable.

Right now styledTextView takes maxLines: Int? and ellipsis: TextUtils.TruncateAt? with no defaults. Only clickable defaults to false. So any call site that needs just text and a style still has to spell out null, null. The types are already nullable, so null already means "no limit" or "no truncation". Giving both parameters a default of null therefore changes nothing for existing callers. It only lets new UI builders, such as the button and layout helpers being added alongside, write shorter calls or use named arguments. I could add a separate overload instead, but an inline reified function with several overloads is clumsier, and defaults are the idiom the rest of the signature already uses.

I should check that positional callers still resolve. Parameter order is unchanged, so they should. A test should build a view with only text and styleId and confirm that maxLines and ellipsis are left unset.